The IR remote tests cover only the TV remote on an RM hub. Nothing exercises a set-top box or an AC remote added by brand. Nothing covers learning a custom key on a remote and pressing it, turning a remote's vibration off, or deleting a remote. These are user jobs 59–61, and breakage in any of them would go unnoticed today. The existing TV check also assumes the cloud receives the hub's IR commands in the order they were tapped, which is not guaranteed, so it can fail spuriously. I want end-to-end coverage of these jobs and an order-independent check of what reaches the hub.

Right now the helper sentSince returns the slice of Stubs.cloud.irSent() after a starting index. The TV test reads element 0 for "power" and element 1 for "volume+" from that slice. That hard-codes arrival order. Two taps each trigger a request to the cloud, and those requests may land in either order. The assertion therefore checks something the app does not promise. I want to replace the helper with one that folds the slice into a map from function to code. A TreeMap gives sorted keys, so its toString is deterministic. Each test can then compare against a single string such as "{power=1010100, volume+=1010102}". That also tightens the TV test: it now checks the volume+ code as well, not only its function name. If a function were sent twice, the map would keep only the last code. That is acceptable for these tests because each key is pressed once.

The new test needs the hub's container id afterwards so it can query the cloud's remote list directly. hubScreen already builds the hub bean but returns only the activity. The simplest fix is for it to record the id in a static field, hubId, and leave the return type alone.

The test itself follows the user's path. It adds a set-top box (type 1) and an AC (type 2) through the existing addRemote helper. It asserts the grid holds two remotes and that the second has devtypeid 3. That reflects how the AC appears in the remote list, which I take from the app's data rather than the helper's type number. Next it opens the first remote, which is the set-top box, and goes into its custom keys to add a key. The learn flow is asynchronous. I wait until the latest dialog is an Rm3AddKeyDialog, then have the stub cloud report a learned code for BLSmartHomeAPI.hubDid and confirm. The confirmation replaces the dialog with another, so I capture the current dialog and wait for a different one before confirming again.

Naming the key happens in Rm3SetCustomKeyActivity. Robolectric does not deliver its result back to Rm3CustomActivity automatically, so I feed it through receiveResult using the shadow's result code and intent. The RecyclerView of keys needs an explicit measure and layout before its first child exists. Tapping that child should send the learned code. I assert "{9527=26001a001d}". The function value 9527 is probably what the app assigns to the first custom key, but that is worth confirming in the adapter.

For vibration, I open the manager screen from the set-top box's top-right button and uncheck sb_vibrator. Then I read Rm3VibratorBean from the database by the controller id and assert it is no longer vibratorable. Deleting the remote should finish the manager, leave one tile in the grid, and leave exactly one remote in the cloud's RM3_REMOTE_LIST for hubId. Checking both places confirms the deletion reached the server, not just the local adapter.

Other suites change alongside this one: scene templates, pairing, and the code lock. They share the same Stubs cloud. Whatever they add there, such as irLearned, should stay consistent with how this test drives the learn flow.